The options-menu building code in MainActivity names its local MenuItem variables menuItem, menuItem2, menuItem4, menuItem6, menuItem7, menuItem8, menuItem11 and menuItem13. The numbers skip around and say nothing about which entry each variable holds, so a reader has to look at the resource id or title to tell map from stream or settings from info. That makes the method harder to read and easy to get wrong when adding or moving an entry. I'd like each variable to say which menu entry it holds, with the menu itself looking and behaving exactly as it does now.

The method builds the options menu by hand. When the bottom toolbar is hidden (set to GONE), it adds map, list and routes entries with orders 1, 2 and 3. Each takes its group from groups.get and its show-as-action mode from showAsAction.get, using the keys "map", "list" and "routes", and each gets MainActivity as its click listener. After that block it always adds stream, call, report, settings and info with orders 4 to 8. Each of those also gets an icon (stream_icon, call_icon, message_icon, menu_settings, menu_info), the same listener and its own show-as-action mode. Then it returns true.

The trouble is only in the names. The numbered suffixes skip (2 to 4, 4 to 6, 8 to 11, 11 to 13), and it is unclear what the gaps mean. Nothing in the name ties a variable to its entry. Each block is three or four lines that repeat the variable, so a copy-paste slip, like setting the icon on the wrong variable, would be hard to spot. The string key passed to groups and showAsAction already names each entry, so naming the variable after that key (mapItem, listItem, routesItem, streamItem, callItem, reportItem, settingsItem, infoItem) matches the keys and ids already used on each line.

I did think about going further and folding the eight near-identical blocks into a helper or a loop over the keys. That would shrink the method. But it changes its structure, and the entries differ: three sit inside the toolbar condition and five carry icons. A helper would need optional icon handling. Here I only want readability with zero behaviour risk, so I keep every call, argument and order the same and change only the local names. The same kind of rename is being made elsewhere, such as JSON parsing variables in the dialogs and the route analyzer, so this method ends up matching the rest of the code.

Scoping is simple. The first three variables are declared inside the if block and the other five after it, so none of them overlap. I still need to check that none of the new names shadows a field of MainActivity, such as a stored settings or info item. If one exists, a local with the same name would compile fine but could mislead a later reader, or hide a bug if someone drops the type declaration. The ids (action_menu_map and so on), the string resources, the order values and the drawables all stay the same, so onMenuItemClick and any other lookups by id are unaffected.

Nothing else has to change for this method. The variables are local and are never passed out or used after return true, so no other code can depend on their names. I should also check that the method has no commented-out references or log statements still using the old numbered names.

For a test, the main guard is that the project compiles and the menu is unchanged. A check on the built Menu should confirm that, with the bottom toolbar hidden, it holds map, list and routes at orders 1 to 3. Without that condition, it should start at stream. Stream, call, report, settings and info should keep orders 4 to 8, their titles, their icons and their show-as-action modes from the showAsAction map. Tapping any entry should still reach MainActivity's listener.